The tagger result converters disagree about which immutable map type holds collected tag states and field-name tables: some use ActionMap, others ImmutableMap. CvaResultConverter should use the single shared map type, so the converters agree with what HotwordProtoUtil.collectStates returns and still compile.

Today CvaResultConverter builds locationFieldNames with ActionMap.ofTwoEntries("Location", "location", "", "") and stores HotwordProtoUtil.collectStates(tagResult.items) in an ActionMap. The sibling converters (CallResultConverter, DeviceControlResultConverter and others) use ImmutableMap for the same result, so collectStates is probably being moved to one map type, wmx. Any caller that declares a different type will stop compiling. I switch both the static table and the local states variable to wmx. The table keeps its entries by building it with wmx.k, the two-entry factory, just as CarAutomationResultConverter uses wmx.o for its four pairs. The name wmx is unclear, but it is the type the other converters are moving to.

The loop still walks locationFieldNames.entrySet().immutableIterator(), so I need to check that wmx's entry set offers that method and keeps insertion order. The empty-key entry should also behave as before. A test should check that a Location tag still fills the location field.